The phone sign-in screen controller still uses the old controller plumbing and old verification types: the old parent-controller base, the old error-message and code-result types, and the old code-sending callbacks. The code-entry screens it drives have already moved to the shared presenter base and the newer verification model. The SMS code step for login, for example, now takes a verification-info result and an MVI host. The sign-in screen should be ported onto the same base and types so the login flow builds and hangs together again. The errors, progress, analytics and navigation that users see must stay exactly the same.

Today PhoneSignInController extends ParentController and sends every view update through onNext with a PhoneVerificationPresenter. Errors are built as ErrorMessage values with fixed codes: 14, 13 and 9 in the failure switch, 3 for an invalid number, 10 from showVerificationFailure, and 11 from the verifier's error paths. Send results arrive as CodeResult and go through ErrorMessages.fromResult. The nested PhoneVerifier extends CodeSender, overriding onResult(CodeSending.Result) and send. It is registered with components.add, started with request() and ended with release(). The controller also overrides getTransition and logs through logger.logMessage.

The surrounding classes have already moved on. SmsCodeOnLoginController, the type of the step field, now extends CodeEntryController. That in turn extends PresenterBase and posts with post() using CodeVerificationPresenter.CodeAction and VerificationError. As a result, lines like "Controller stepController = signIn.step" followed by stepController.onNext no longer match the step's type. The code-error enum the step expects is now CodeCheckResult, and the step is built from a VerificationInfo rather than a CodeResult. This file is the remaining piece on the old vocabulary.

I'm going to port it directly: switch the base to PresenterBase, use post() everywhere, and swap in VerificationError, VerificationErrors.extractError, VerificationInfo and VerifyOutcome.Status. PhoneVerifier becomes a CodeRequestHandler with onVerifyResult and sendCode, and uses retry(), stop() and the observers list. The transition override becomes getTransitionDirection, and logging uses logger.info. I could keep ParentController alive and bridge it to the new base, but that leaves two dispatch paths with subtly different semantics in the same flow. The other screens already picked the new one, so a straight port is cleaner.

Behaviour has to carry over exactly. Every error code number stays as it is. The failure-reason mapping keeps ordinal 3 to CODE_DOES_NOT_MATCH, 4 to CODE_IS_EXPIRED, 6 to CODE_NOT_FOUND, and anything else to null. In PhoneVerifier, ordinal 0 still goes to showVerificationFailure and every other value to code 11. A null error from the extractor still shows nothing, while the status check after it still runs. An invalid number in sendCode still yields an empty Maybe with no error. In onCreate, the default country is set, the phone service is posted, and only then is the request-code button state computed. With a null processor, the provider and token stay stored and only a log line is written.

A few things still need a look. I need to confirm that VerificationErrors.extractError returns null in the same cases fromResult did. I need to check that adding to observers gives the verifier the same bind and unbind lifecycle that components did; CodeEntryController's comment suggests it does. I also need to check that retry() on the new handler really sends a fresh request as request() did, and that stop() disposes like release(). Anything that calls getTransition on this controller, or reads its step through the old Controller type, has to follow. The comment saying the verifier is "registered in components" will be stale afterwards.

Tests should pin down the following. Each failure reason posts SHOW_VERIFICATION_ERROR with the same code (14, 13, 9). An invalid number posts code 3 and neither logs the SMS request event nor asks for a retry. The verification-failure reasons reach the step as the matching CodeCheckResult through SHOW_CODE_ERROR. The verifier result ordinal 0 yields code 10, while other ordinals and onError yield 11. setProgress only posts when the value changes, then refreshes the request-code state. Destroying the controller stops the verifier and disposes the subscription.